The pressure unit bottom sheet's selection handler takes the newly checked radio button id as a parameter named `i`. The same opaque name appears in the lambda that wires up the RadioGroup listener, and even the doc comment has to explain what "i" means. Anyone reading the comparison chain against the unit buttons has to stop and work out what is being compared. The parameter should have a name that says what it holds, and the comment and the listener wiring should match it. Behaviour must stay exactly as it is today.

Right now `onUnitSelected(group: RadioGroup, i: Int)` receives the id of the button that was just checked. It compares that value in turn against `mbButton.id`, `kpaButton.id`, `hpaButton.id`, `atmButton.id`, `mmHgButton.id`, `inHgButton.id` and `kgfButton.id`, and stores the matching pressure unit through `OptionMapper.getPressureUnit`. It then notifies the listener with the unit's abbreviation. The KDoc opens with "The id i is the newly checked button", which shows the name itself doesn't carry its meaning. The lambda passed to `unitGroup.setOnCheckedChangeListener` repeats the same `group, i` naming.

My plan is a plain rename to `checkedId`, which matches what a RadioGroup change listener reports. I'll apply it in the function signature, every branch of the comparison chain, the doc comment and the lambda. I'm choosing not to restructure the if/else chain into a `when`, and not to touch the `settings?.getPressureUnit()!!` call. Either would change more than the readability issue I'm fixing and would make the change harder to review. Because the lambda forwards its arguments positionally, renaming both sides keeps them consistent and changes nothing at runtime.

The edge case the comment describes still holds after the rename. An id that matches no button leaves the stored unit alone, but the listener is still notified and the sheet still dismissed. The comment about attaching the listener only after the initial check stays as it is. Nothing outside this file should depend on a private parameter name, so nothing else needs to change. If there's a test, it should confirm that each button id still maps to its unit, and that an unknown id leaves the setting untouched while still notifying the listener.